Several Robolectric tests in the data layer each mark the device as online by hand. They fetch the ConnectivityManager, build shadow network capabilities with internet access, and attach them to the active network. The same four lines are copied into every such test. I want one shared, named way for these tests to say "the device is online", so the setup stays consistent and is easy to read.

Right now UnreachableServerTest.issueNotOnDiskFailsToDownload starts by taking the ConnectivityManager from RuntimeEnvironment.getApplication(). It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the active network. DataLayerTest does exactly the same in its @Before method online(), and its comment explains why: Robolectric's default network has no internet capability. Because the snippet is duplicated, a fix to how the online state is faked would have to be made in every copy. Each copy also pulls in four imports: ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities.

I'm replacing both copies with a call to setOnline() from the testapp package. The tests then read at the level of intent, and those four imports can go from both files. I'm keeping the call at the same points as before. UnreachableServerTest still sets it inside the single test before building the IssueIdentifier. DataLayerTest still sets it in online(), so test behaviour should not change. The NetworkCapabilities import stays in both files for now. I should check whether anything else in them still uses it, and drop it if nothing does. The helper has to do exactly what the inline code did, against the current Application. Both tests passing with no other edits is the check that it does.